The text studio and the watermark studio each carry their own copy of the same save plumbing. Each one builds a BitmapTransformTask with an anonymous callback, wraps its drawing in save/concat/restore on the canvas, and then on the result starts a SaveBitmapTask that opens the preview. Only the drawing itself differs between the two screens. This duplicated boilerplate is easy to get out of step between studios and clutters the code that matters. The save behaviour, the coordinate mapping and what the user ends up with should stay exactly as they are.

Right now both WaterMarkStudioActivity and TextStudioActivity run the same sequence. Each creates a BitmapTransformTask over processedBitmap and the studio ImageView. In drawTransformed it saves the canvas, concatenates the matrix it receives (the text activity's comment says this maps view coordinates onto the bitmap's), draws, and restores. In onResult it runs SaveBitmapTask with the activity and photo, and then calls openPreview. Between the two studios only the drawing differs. The text studio draws every text widget at its center, scale and rotation. The watermark studio draws one widget and, in fill mode, repeats it across the image as the view shows it.

I want to pull the shared part into an extension function on StudioBaseActivity in the ui package. It takes the ImageView and a lambda that receives the canvas. The extension owns the save/concat/restore and the save-then-preview chain, so each activity passes in only its drawing. I'm choosing an extension function over a new protected method on StudioBaseActivity because that base class lives in the app.ui.studio package, and I'd rather not widen it for a helper that only these two studios use for now. The extension can still reach photo, processedBitmap, openPreview and the nested SaveBitmapTask. I'll refer to that class as StudioBaseActivity.SaveBitmapTask, since from outside the class it is not in scope unqualified. I still need to confirm that these members are visible outside the class and its subclasses.

Two details need care. First, the watermark's fill loop maps the bitmap bounds through imageView.imageMatrix to get the shown rectangle, in view coordinates. That has to keep running inside the concatenated matrix, as it does now, so the lambda must be called between concat and restore. Second, the lambda still reads processedBitmap!! at draw time, which is no change from the current behaviour. The callback's index parameter i is unused in both studios, so the lambda doesn't need it. The this@ label inside the extension becomes this@drawInViewAndSave, which means the anonymous callback resolves to the receiver activity rather than to itself.

Each activity file also needs its imports trimmed. Bitmap, Canvas, Matrix and BitmapTransformTask go away in both. The watermark file keeps RectF for the fill loop. The text activity can pass findViewById(R.id.iv_studio_image) inline, because the extension's ImageView parameter fixes the generic type. The early-return checks for empty text stay before the call in both activities.

A test should check a few outcomes. A watermark save with fill mode on and a text save with several widgets should each produce a bitmap with the text placed where it appeared in the view, at the bitmap's resolution. The saved file should go to photo, and the preview should open afterward. Comparing output from before and after the refactor for the same inputs would pin down that nothing shifted, including that the canvas state is restored after each draw.